FileCopyUtil still depends on the project-local annotation.Nullable2 and on common.MediaStoreUtil for inserting images. The annotation should be the standard AndroidX @Nullable, and image insertion should go through the media package's helper, so this file matches the rest of the codebase's migration.

Right now FileCopyUtil.saveImage carries the custom @Nullable2 annotation and hands the image bytes, wrapped in a ByteArrayInputStream, to MediaStoreUtil.insertImage along with the display name, path, width and height. The orientation argument is hard-coded to 0, and mimeType and type are accepted but never read. Other classes, RateManager for example, are already moving from the old annotation package to androidx.annotation. This file still points at the old annotation and at common.MediaStoreUtil, which leaves it behind that migration.

I'm swapping the annotation for androidx.annotation.Nullable and sending the call to CollectionUris.insertImage with the same arguments. I'm not rewriting the insertion logic or wiring up mimeType or orientation here. That would change behaviour, and this should stay a pure move. Before the swap I still need to confirm that CollectionUris.insertImage takes the same parameter order and returns a Uri, or null on failure, so callers see no difference. A test should pin down that saving bytes returns a non-null Uri and that a failed insert returns null.